When the dictionary is opened from the learn-word screen and then dismissed with its cancel button, the embedded web page it used for the lookup should go away with it. Nothing web-related from the dictionary should be left attached to the screen afterwards. Separately, the pronunciation check has to keep praising the learner when the speech recognizer returns several alternative transcriptions, including near-variants of the target word.

In the learn-word test, cancelling the dictionary already removes the fragment tagged "dictionary" from `supportFragmentManager`. That check alone does not prove that the web view used for the lookup is gone too. I want the web content hosted in its own fragment, so its lifecycle can be managed explicitly and torn down when the dictionary is cancelled. That is cleaner than keeping a raw WebView inside the dialog and hoping it gets collected. The cancel path in the dictionary code therefore needs a look, so that it removes the web fragment along with the dialog. The test should pin down that after `buttonCancel` is clicked and the main looper is idle, no fragment of that web type remains in `supportFragmentManager.fragments`. Checking by type is stronger than checking by tag.

For speech, real recognizers usually deliver a list of candidates in `RESULTS_RECOGNITION`, not a single string. Right now the test feeds only one candidate, which hides how the matching treats a longer list. I'll pass the exact word plus a variant ending in "요". The peptalk then still has to be one of the praise strings, and `imageviewListen` has to be deactivated. The matching code probably still needs checking, so that extra alternatives cannot turn a correct answer into a failure.